The account settings screen uses its own one-off supplier type for the initial "closed" state of its three remembered sub-screen flags: sign-out succeeded, dev-pro display and import success. The same defaults also exist as kinds 21–23 of the shared default-value supplier, which the build leaves out. The account settings defaults should come from that shared mechanism, built as part of the project, so the duplicate type can go.

Right now AccountSettingsScreens remembers a SettingsFlagSupplier with kinds 21, 22 and 23 and passes it to rememberSaveable as the initializer. SettingsFlagSupplier ignores its kind and returns mutableStateOf(false). The DefaultValueSupplierKinds table already has those kinds returning UiHelpers.createState(Boolean.FALSE), but that table is excluded from the build. I want DefaultValueSupplier to own kinds 21–23 and drop the bespoke class. I'm keeping the kind bytes the same so each call site reads as one lookup, rather than swapping in a lambda. ScreenTemplatesKt's cornerShape default, kind 18 returning Boolean.FALSE, goes the same way.

Once the built DefaultValueSupplier handles 18 and 21–23, I delete those cases from the excluded kinds file and fix its doc comment to list the remaining kinds. I also remove SettingsFlagSupplier and the unused mutableStateOf import. A test should check that kinds 21–23 give a fresh, unshared MutableState holding false each call, and that kind 18 gives Boolean.FALSE. The dispatch should probably also be checked for a usable result with an unexpected kind.